Resource and helper imports are spread across many ad-hoc alias packages. Layouts and strings come from app.resources, and NetworkUtils and ToastHelper come from common, utils or app.common. The profile form fragment and its siblings should reference the app's generated R classes and a single helper package directly, so the codebase stops depending on these scattered duplicates.

Right now this profile fragment gets LayoutRes and StringRes from app.resources and gets NetworkUtils and ToastHelper from the top-level common package. Other fragments get the same names from app.deeplink.tracker, app.res, booth, deeplink and app.analytics.profile. Each of those probably just re-exposes the app's R.layout and R.string, so each one is a duplicate to keep in sync. I alias com.velvovan.app.R.layout as LayoutRes and R.string as StringRes. Rewriting call sites to use R directly would also work, but the aliases leave every existing reference like LayoutRes.something valid, so only the imports change. NetworkUtils and ToastHelper move to app.common2, where TapAlertFragment already lives.

The same swap applies across the other fragments and services. Some of them also move state and datastore result types to the resource package. Here I leave DrawableResources and LocaleManager alone. Whether the old alias packages can be deleted still needs a look at their remaining users. I need to check that every field these files use exists on the real R classes and that the app.common2 helpers expose the same methods. A full compile is the real test.